In TaskListTest, the two tests that check upcoming assignments each repeat the same three steps before their real check. They open the upcoming page, wait for its classes to arrive, and select the Assignments tab. That wait matters, because classes that arrive late hide the tab's list. The wanted outcome is that these tests share one clear way to reach the upcoming page's Assignments tab, with the reason for the wait stated once. Future assignment tests should then get the ordering right without copying it.

Right now upcomingAssignmentsAreListed and anAssignmentWithoutADeadlineIsListed each call openPage(1). Each then waits with frames until the tvNoTask text is non-empty, selects tab 1 of the page's tabLayout, and then looks for its assignment title in page.texts(). The reason for the wait lives only in a trailing comment that is copied on both lines. If the classes come after the tab is chosen, they hide the tab's list. Anyone who writes another assignment test and skips that wait gets a flaky test.

I'll pull those three steps into a private helper in the test class. It opens the page, waits on tvNoTask, selects the tab, and returns the page view so callers can keep polling texts(). The comment moves into the helper's KDoc, which puts the "why" where a future test will pick it up. The related LibraryTest cleanup follows the same pattern of a small named accessor with a one-line doc. I'll keep the helper to navigation only. The backend stubbing stays in each test because each test stubs a different body, and the assertions stay in each test as well.

The behaviour must not change. The helper has to keep the exact order: open the page, wait for the no-task text, then select the tab. It also has to return the same page view that each test used before. No production code changes. The existing two tests are the check: they should still find "Essay on plants" and "Read chapter three" once the helper is used.